The Room query code for tabs talks to the database through opaque types, q4.a_2 and q4.c_2, and calls like J, a and G. No one can tell from reading it what is prepared, bound or executed. It should use the named androidx.sqlite connection and statement API, so the tab archive, update and delete logic is readable and maintainable, with behavior unchanged.

Today TabArchiver casts its argument to a_2, calls J with the UPDATE that sets isArchived = 1 and closedAt for an id, binds two longs through a(…), and runs it with G(), closing the statement in a finally. The names hide that this is simply prepare, bindLong and step on a SQLite connection. The same pattern repeats in TabEntityWriter, TabPositionUpdater and TabDaoQueries. I'm switching them all to SQLiteConnection and SQLiteStatement together, so the shared f7.c_2 callback contract sees one consistent connection type.

This is a direct one-to-one mapping, not a redesign. The SQL, the bind order (closedAt at index 1, id at 2) and the close-in-finally stay as they are. Archiving an already archived tab still just overwrites closedAt. Helpers that receive the statement or connection, such as f.j, getColumnIndexOrThrow, getTotalChangedRows and the tab adapter's O, probably need their parameter types checked. A test should archive a tab twice and assert the second closedAt wins and history rows remain.